The onboarding screen does not line up with the shared onboarding content and language switcher it relies on, so it does not build as it stands. Onboarding has to build again, and picking a language there should still update the layout direction, the wordmark and the switcher's selected entry together.

Right now OnboardingScreen collects viewModel.language with a `by` delegate, so `title` is a plain String. OnboardingContent, though, takes `titleState: State<String>` and reads `.value` itself, next to the wordmark. Its comment says this is what makes the wordmark recompose when the title changes. So I keep the State object from collectAsState() and read `title.value` only where DirectionalContent needs a String. I could wrap the string in a new state, or change OnboardingContent to take a String. But the first adds a second source of truth, and the second undoes the narrow-read design that OnboardingContent already has.

OnboardingContent and LanguageSwitcherRow also need importing from app.flow2. OnboardingLanguageSwitcher's call to LanguageSwitcherRow has to use that function's parameter names, `items` and `query`. The name `query` for the current language is unclear, but I match the signature rather than rename it here. I should still check that the rest of the OnboardingContent call matches its parameters: slides, viewModel, preferenceManager, onNavigateToLogin. A test should show that switching the language flips the layout direction, updates the wordmark, and marks the new language as current in the switcher.